The venue suppression banner has fallen out of step with the SDK's current theme and icon APIs, which other screens now use. Its call button also picks a light-mode container colour that does not match the intended surface styling. Bring the banner onto the current APIs and give the button the proper light surface colour.

The banner draws its leading image through the property-style Icons.mobileTicket. It colours the call-to-action button with forceLight(TicketsSDKTheme.colors), using onPrimaryContainer as the container colour and onSurface as the content colour. Related composables are moving to the member-style forceLight()/forceDark() on the colour scheme and to getter-style icon accessors such as Icons.getPair(). So I'll use Icons.getMobileTicket() and TicketsSDKTheme.colors.forceLight() to stay consistent. That should only be a mechanical move, but I should check that the getter exists with that name.

The colour swap from onPrimaryContainer to surface is a real visual change, not just a rename. An "on" role belongs to content drawn on a container, so surface as the container with onSurface as content is the coherent pairing. The content colour keeps onSurface. A preview or screenshot test should fix the button's container colour as the forced-light surface and its text as forced-light onSurface, whatever the system theme.